The web window's address bar is only a centred line of text (the page's title, or its address until a title arrives) under a thin loading bar. There is no way back from the bar, no menu, and nothing happens when the title is tapped. Its colours are fixed, so it ignores theme changes. We want a proper toolbar under the loading progress: a back button (the previous page, or close the window when there is none), the title or address as a tappable field that opens the search page, and the main menu button. All of it should follow the current theme.

Right now `AddressBar` is a vertical LinearLayout. It holds a 3dp horizontal ProgressBar over a plain android TextView 45dp tall: single line, ellipsized, centred, 15sp, colour 0xFF222222, with a hard-coded 0xFFF5F6F7 background. `updateTitleAndUrl` shows the title, or the url when the title is empty, and stores both, although `mTitle` is never read. Nothing in the bar is clickable, and nothing reacts to a theme switch, because every colour is a literal. That is why the bar can only display. It can't navigate, open the menu or start a search.

I don't want to pile buttons into `AddressBar` itself. I'm putting the toolbar behind an interface, `IAddressToolbar`. It exposes its content view, getters for every button a toolbar might carry (back, menu, home, loading, multi-window, stop, toolbox, voice and so on, null when absent), the url text, and the events the window sends it. The first implementation is a `SearchToolbar` that `AddressBar` creates and adds at 50dp under the progress bar. Its address field is built from a new `UrlContainer`: a rounded, theme-coloured field with room for right-hand buttons. Other toolbar variants can later drop in by changing only which toolbar `AddressBar` creates, without touching `WebWindow`. That is also why `ToolBarMirrorWrapper` exists, to show a snapshot of one toolbar while the next comes in. `AddressBar` keeps `getUrl` and the progress methods. It adds `getAddressToolbar`, and `getUrlText` now delegates to the toolbar. That changes its return type to the app's `com.alrivik.ui.widget.TextView`, so every caller of `getUrlText` needs a look to confirm it still compiles.

`updateTitleAndUrl` still sets the displayed text itself, title or else url, through `getUrlText`, and then forwards the call to the toolbar. The bar's contract then holds whatever an implementation does with the call. The now-unused `mTitle` goes. The background comes from `ResHelper.getColor("default_background_white")`, and a new `onThemeChanged` reapplies it and passes the event to the toolbar. I still need to check that whoever handles theme changes for the window actually calls it.

In `WebWindow` I register one click listener on the toolbar and pass null for long clicks. Back calls `goBack()`. If that returns false, there is no history, so I call `onWindowExitEvent(false)`, but only when `getWindowCallBacks()` is non-null. Menu sends `MessageDef.SHOW_MAIN_MENU`. Any other click, meaning the title field, sends `MSG_ENTER_SEARCH_PAGE_FROM_WEB`. A toolbar returning null for a button cannot confuse the comparisons, because a real clicked view is never null. Any new clickable view a toolbar adds later would fall into the search branch, though, so that catch-all should be revisited when more buttons are wired.

Tests should check these things:
- `getUrlText` is the toolbar's own text view.
- An empty title shows the url and a non-empty one shows the title.
- `getUrl` returns the last url.
- Back with no history exits the window, and back with history stays.
- Menu and title taps dispatch their messages.
- `onThemeChanged` refreshes the bar's background colour.